Saving a portrait from the gallery reports "保存成功" even when the copied file is missing or shorter than the source. When the save fails, nothing catches the error. The app should report success only after a complete copy, and it should handle save errors instead of leaving them uncaught.

Right now the subscriber that saves the image builds a target named from System.currentTimeMillis() plus the suffix inside the folder. It calls copy(file, target), tries to insert the result into MediaStore, sends a scan broadcast, shows the success toast and dismisses the dialog. Nothing checks whether copy actually produced the whole file. The subscribe call also has only an onNext Consumer, so any exception thrown there has no error handler. With RxJava that probably ends up as an undeliverable or unhandled error instead of something the screen deals with.

I plan to check after the copy that the target exists and that its length equals file.length(). If not, I throw an IOException naming the target path. That stops execution before the MediaStore insert and the toast. I'm adding a second Consumer<Throwable> to subscribe so the failure ends up in a handler; for now it just prints the stack trace. A length check is cheap and catches truncated copies, though it can't catch corrupted bytes. On failure the dialog stays open and no toast appears, which deserves a look. A test should confirm that a short or missing target gives no success toast and does not crash.